The expression use cases build the lists they emit as untyped lists of Any. Zomojis, animated zomojis, custom emojis and category headers all go into them. Nothing stops an unrelated object from slipping in, and consumers have to guess the element type. These lists should be typed to the shared expression type so the compiler enforces what they can hold.

In GetSmileySuggestionUseCase, the combine over the skin-tone stream and the search results fills a mutableListOf<Any>. It adds result.zomojis and result.animatedZomojis to it with no headers. The sibling use cases do the same with Any: GetFrequentSmileysUseCase, GetCustomEmojisUseCase and GetAnimatedZomojiUseCase, which mix items with CategoriesHeader or CategoriesHeaderWithIcon entries. Since everything they hold should be an expression entity, I'm narrowing each list to BaseExpression and importing it from the domain entities package. I'm not introducing a new sealed wrapper, because BaseExpression already exists as the common type.

This only compiles if every element type added, including the header classes, is a BaseExpression subtype. That probably holds, but I still need to check it. Any place typed against List<Any> will also need adjusting, likely ExpressionsResult and the adapters that read it. Behaviour should not change: the same items are emitted in the same order. A test can pin down that the suggestion list still holds zomojis followed by animated zomojis.